The sign-in flow presenter does not line up with the MVICore ActorReducerFeature it is built on. It passes its parts under names the feature does not use, and it wraps each effect with a helper from the dx package whose behaviour is unclear. Nearby dependency interfaces also expose RxJava's internal ObservableEmpty type rather than the public Observable. The presenter should be built the standard way, with plain RxJava streams, so it compiles against the library and is easy to follow. The sign-in behaviour must not change: each wish should still produce the same effect, state and view effects.

Right now SignInFlowPresenter builds the feature with arguments named initialWishes, wishToEffect, newState and effectToViewEffect. ActorReducerFeature names its parameters bootstrapper, actor, reducer and newsPublisher. Each branch of the wish handling returns toEffectFlow(...) from dx, which is a dependency I can't reason about clearly. The actor is meant to return an Observable of effects, and every branch maps one wish to exactly one effect: Execute(wish) for most wishes, and ProceedToSignIn for SetUpdatedRequiredInformation. The direct equivalent is io.reactivex.Observable.just(effect), so I'll use that and drop the dx import. The initial stream is already Observable.empty(), so only its parameter name changes.

I'm not reworking the reducer or news logic. The fix is naming and wrapping only, and the bodies keep their branching on effect.wish. Writing a local helper to replace toEffectFlow is another option, but it would hide a one-liner. The parameter names should match what the library expects rather than inventing my own. One thing to check: the ObservableEmpty import in this file is probably unused now, and I should remove it if nothing else needs it. Observable.just emits once and completes, and I'm assuming toEffectFlow did the same. I'll confirm that before relying on it.

Other files change alongside this one. SignupDependencies, SignupSetPhotoDependencies, SignInFlowDependencies and RaldaFenDependencies, along with their implementations RouterDependencies and ProfileDependencies, move from ObservableEmpty to Observable. Observable.empty() is already typed as Observable. SignInFlowDependencies.getStates also becomes a Consumer of SignInResult, and I need to check callers for that. A test should send each wish type and confirm a single matching effect comes out. It should also confirm that ProceedToSignIn carries lastName, phone and email from the wish, and that the bootstrapper emits nothing.